ByteOrderDataInputStream misreads values whenever the underlying stream delivers data in small pieces, which BLE data often does. A multi-byte read such as readInt or readUnsignedShort can return a value built from a half-filled buffer. Running out of data also passes silently: the value comes back as zeros instead of signalling end of stream. readFully does not always fill the buffer either. All reads should wait until every byte of a value has arrived and throw EOFException if the stream ends first. Separately, readBoolean should return true for any nonzero byte, as DataInput requires, not only for positive ones.

Every fixed-size read in this class works the same way. It allocates a buffer of the right width, makes a single read call, and decodes the buffer through a ByteBuffer in the configured byteOrder. readByte, readChar, readDouble and readFloat call super.read(buffer). readInt, readLong, readShort, readUnsignedByte and readUnsignedShort call this.read(buffer). None of them look at the return value. readFully(buffer, offset, length) is also a single super.read with the result dropped. InputStream.read may legally return fewer bytes than asked for, or -1 at end of stream. When it does, the missing bytes stay zero and the value is decoded from them anyway. A stream fed in small chunks therefore produces wrong numbers, and an exhausted stream produces zeros rather than an error. readBoolean has a separate defect: it tests readByte() > 0, so any byte from 0x80 upward, which is negative as a Java byte, reads as false.

The core fix belongs in readFully(buffer, offset, length). It should loop on super.read, advancing by however many bytes came back, until length bytes are in place. If read returns a negative count, it throws EOFException. I then route every fixed-width read through readFully instead of a bare read, so they all share the same guarantee. The loop calls super.read rather than this.read. I still need to check whether this class overrides read. If it does, and that override ever went through readFully, calling this.read inside the loop could recurse. Going straight to the filter's read avoids that question. I could replace the loop with readNBytes or by wrapping a DataInputStream, but a short explicit loop keeps the class self-contained. It also leaves the byte-order handling exactly where it is. readBoolean becomes readByte() != 0, which matches the DataInput contract.

On edge cases: a length of zero skips the loop and returns at once. If the stream ends partway through a value, the bytes already consumed are gone and the caller gets EOFException. That is the documented DataInput behaviour, and it is far better than a silently wrong value. For a nonzero request, a read returning 0 should not happen with a conforming stream, because read blocks until at least one byte is available. A misbehaving stream could spin the loop, but I don't guard against that. readByte keeps its one-byte buffer and its comment about byte order. The single-byte case still needs the EOF check, because read then returns -1 instead of a byte.

I also need to look over the parts of the class I'm not changing. The one-argument readFully(byte[]) probably delegates to the three-argument version, so it would benefit automatically, but I should confirm that. readUTF, readLine and skipBytes, if implemented here, may have the same single-read habit and deserve a check.

The test should use a ByteArrayInputStream whose read hands out at most one byte per call, in little-endian order. It should then show that readInt over 01 02 00 00 gives 0x0201 and that readUnsignedShort over 34 12 gives 0x1234. A following readFully should get the remaining bytes intact. It should also assert EOFException for readInt and readFully with too few bytes, and for readByte on an empty stream. A case feeding 0x80 or 0xFF to readBoolean would be worth adding too.